When an auto-confirming dealer logs in, the speed order pad should keep each liquidity provider's account to its own instrument type. Today nothing checks this. D0001, which holds the warrant BBRI-W, should be restricted to structured warrants, and D0002 should carry no restriction.

The loading of liquidity-provider accounts happens inside TradingSocketConnection.loadAccountLP at login. It fills TradingTableRegistry.cachedHashB, which the speed order pad's rule reads. Nothing in this test class exercises that path, so a wrong mapping would only turn up in manual use. I want a test that calls loadAccountLP the same way a login does. It passes "login.status", "%" for both wildcards and true for auto-confirm, and it reaches the connection through the trading context's settings. It then checks the cache. D0001 holds BBRI-W in stubs/data/trading/holdings.csv and should map to "S_WARI". D0002 holds no warrant and should map to null.

Checking the negative case as well pins down that the load does not blanket every account. The stub holdings data has to stay consistent with this. The cast assumes the settings object is a TradingSocketConnection, which probably holds only under the stubbed socket setup, so that needs a look. The test keeps the class's 60-second timeout.